The invitation code presenter is hard to read and maintain. It talks to its view, the error handler and the request pipeline through single-letter calls like e(), f(), v0 and g6, plus types named a and b, and the service methods it calls do not match the names the backend uses. The shared networking layer and the sibling login presenters are moving to descriptive names. This presenter must follow so it still compiles and reads clearly. Binding a code and looking up the invited person must behave exactly as they do now.

Right now the presenter has two entry points. bindInvitationCode first calls NetworkUtils.isNetworkUnavailable(e()) and returns silently if that is true. Otherwise it calls bindInvitationCode on the cached service, and queryInvitedPeople does the same with getInvitePeopleInfo. Each chains v0 three times, with e().x(), j_2.g() and j_2.q(), and then subscribes through g6 with an anonymous b<T>(f()). Inside the observer, d(a) is the failure callback and dismisses loading. e(T) is the success callback and forwards the result to onBindSuccess or onInviteInfo. Nothing about this is wrong at runtime. The problem is that the names say nothing, and the rest of the networking code is being renamed around it, so these calls will stop resolving.

I am keeping the structure and only swapping in the readable equivalents. e() becomes getView() and f() becomes getErrorHandler(). The three v0 steps become compose calls, in the same order: bindToLifecycle, then HttpClientManager.resultTransformer(), then HttpClientManager.ioThreadTransformer(). g6 becomes subscribe, and b, a, d and e become ApiObserver, ApiException, onFailure and onSuccess. I could fold the three transformers into one helper, but keeping them separate preserves the exact order, so lifecycle binding, result unwrapping and threading behave as they do today. It also matches the sibling presenters, which use the same three-step chain. The service calls move to bindSuperior and getRecommendUser, which is what the service interface will expose.

There is one subtle point. The old observer declared its own e(T), which shadowed the presenter's e(). That is why the code had to write InvitationCodePresenter.this.e(). After the rename there is no clash, but I keep the qualified form because it is harmless and explicit. The comment on the failure path still holds: only onFailure dismisses loading, and on success the view is expected to dismiss it in onBindSuccess. I am not changing that split. The no-network early return stays silent as well.

Other pieces have to land at the same time. BindPhonePresenter must provide getView() and getErrorHandler(). The view must expose bindToLifecycle(). The service interface needs bindSuperior and getRecommendUser. ApiObserver, ApiException and HttpClientManager must exist under app.net.api. InputCodeCheckPresenter, LoginPresenter and GuiMIHuiLoginPresenter get the same treatment. A test should pin down four things. With no network, no request is made. A failed bind or lookup calls dismissLoading. A successful bind calls onBindSuccess with the returned UserInfo and does not dismiss loading. A successful lookup calls onInviteInfo with the InvitePeopleInfoBean.